Opening Videos feels slow today: the app asks the server for a link into the video host only when the user opens the Videos workspace, so the first open waits on that round trip. The workspace should instead be prepared in the background shortly after sign-in, once the main frame is up, so that the video host connection already exists when the user gets there. The Videos page should still fetch its own fresh entry link when opened, because a prepared entry link should not be reused.

The current test, theVideoWorkspaceOpensTheLinkTheServerGives, opens the Videos library directly through openLibrary("videos"). It then waits for the server to record a connect request for "dana" in jellyfin/connect.jsonl and checks that a WebView loads an address starting with the videos enter?code= path. That matches how the app behaves now: the link is requested only when Videos is opened. The warm-up I want happens earlier, right after sign-in, and the test has to show that the server sees dana's connect request before Videos is ever opened.

So the test launches main itself and signs in as dana with compose.signInWith. The warm-up probably runs on a short delay on the main thread after the frame appears, and Robolectric's main looper does not advance time by itself. While polling for the connect record, each pass of the wait calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)), which needs the Looper and Duration imports. I advance the clock step by step in the wait rather than idling once by a fixed amount, so the test does not depend on the exact delay the app uses.

After that the test opens Videos through the real navigation, tapping "all-apps" and then "suite:videos". It then keeps the existing check on the loaded WebView address. The edge case to pin down is reuse: the warmed entry link must not be loaded again. The page should request its own code and still load a videos enter?code= address. The test should be renamed so it describes both the sign-in warm-up and the fresh link.